In the web "more" dialog, each item's width is computed by dividing the screen width among all items. With many items, the items shrink too small to use. Items should instead size to at most four per row, so they keep a reasonable width whatever the item count.

Right now WebMoreDialog takes screenWidth, picks either a landscape value or this.screenWidth, and divides it among listSize items with listSize − 1 gaps. The gap is the display density times 4 times getScale(), plus 0.5. So with six items on 1080 px and a 12.5 px gap, each item is about 169.6 px. Because the divisor grows with the list, every added item makes all of them narrower. Whatever lays the items out probably wraps past four per row, but the width math doesn't know that.

I'll cap the divisor at four with minOf(listSize, 4) and use that same count for both the number of gaps and the division. That keeps the gap logic in step with the real column count. Lists of four or fewer come out exactly as before. The same six-item case now gives (1080 − 37.5) / 4 ≈ 260.6. The comment example needs updating to match.

Two things still need a look. I should check whether the container really wraps at four; hardcoding 4 assumes it does. I should also check what happens when listSize is zero, since that divides by zero, both before and after.

A test should pin the widths for three, four and six items against a fixed screen width and density.